The pre-event bet copilot entry point wiring no longer fits the reworked PreEventViewModel. It reads entry-point state from an outdated source, uses old adapter part argument names, and cannot be called from other extension files. It should build again and keep showing the entry point in its chosen placement.

Today `subscribeToBetCopilotEntrypoint` is a private top-level extension on PreEventViewModel. It collects `betCopilotHandler.entrypointState` with collectLatest and, depending on the Placement, updates the header state, inserts an indexed component, or goes through the footer handler. For the indexed case it builds `AdapterPart.BetCopilotPart` with `position` and `state`. The view model now probably exposes this state through a delegate with a plain `state` flow, and adapter parts take `index` and `model`, as `SmartPicksPart` does. So this code is stale. Because the function is private, only this file can call it. The caller probably lives in another extension file now, like the sibling collectors that became internal. So I make it internal instead of moving the call site here.

I keep collectLatest, so a newer state still cancels handling of an older one. I also keep `placement.index` as both the component position and the part's index. I still need to check every caller and every other construction of `BetCopilotPart`. A test should check that an emitted state in the indexed placement yields one BetCopilotPart at that index, carrying the state as its model. It should also check that the header placement removes any indexed component.